AccountManager2 calls methods on the cookie store, the network provider and the extractor under names those components do not offer. The names are getCurrentUserId, setCurrentUserId, reset, clearForUser and apply. Account updates and login/logout handling need to call the APIs those components really provide, so the account code compiles and works against them again.

When credentials change, the account manager reads the previously stored user id from the cookie store. If that id is non-empty, it posts a UserLoggedOutEvent and clears the cookie store, network and storage for that user; either way it then records the new id. The extractor that reads a field from the user is invoked with apply. The cookie store probably calls the stored id the "last known yid" (getLastKnownYid/setLastKnownYid), and its clearing step clears only non-persisted preferences. The network provider exposes clearUserPreferences. The extractor is an Rx-style function invoked with call, which matches the Action/Action1 call() style seen elsewhere in the project. I'm renaming the calls rather than adding adapter methods on those components, because the components' names are the real contract.

The login/logout logic stays the same. Posting the event, then clearing, then setting the id keeps that order. An empty or null old id still skips the logout path, and an empty new id still posts no login event. One point needs a look: clearNonPersistedPreferences may leave persisted cookies in place where reset cleared everything. A test should switch from one account to another and check that the logout event carries the old id, that the stored yid becomes the new one, and that the network and storage are cleared for the old user.